The class that profiles get as their default bend handler is called GraphEditTool. The name suggests an interactive editing tool rather than the fallback BendHandler it really is, which misleads anyone reading the registry or writing profiles. Give the class a name that says it is the default bend handler, and update its uses and tests to match.

ProfileRegistry's private constructor sets the built-in default profile's bendHandler to a new GraphEditTool. The static helper that builds a type-to-component map puts a fresh GraphEditTool under BendHandler.class, alongside a DefaultPathCalculator under PathCalculator.class. The class itself only implements BendHandler, and its Javadoc already calls it the bend handler that profiles get unless they name their own. So the name is the only problem, and it sits badly next to DefaultPathCalculator. I'm renaming the class to DefaultBendHandler, which matches that existing naming and describes what it does. Behaviour stays the same: the map helper still creates new instances on every call, and callers can still override either key.

Besides the two constructor sites, the Javadoc {@link} references in the constructor and map-helper docs have to change, or they become broken links. ConfigurationsTest asserts that looking up the "framed" profile by the handler's class gives null, so it needs the new name too. Other references across the project probably exist and still need a search. Because this is a public class, any outside code that uses the old name will break. Tests should pin down that the default profile and each fresh map hold a DefaultBendHandler.